The player layer is moving onto the standard leanback PlaybackGlueHost for attaching a playback host, and a second adapter built on android.media.MediaPlayer is joining the ExoPlayer one under the same j contract. The ExoPlayer adapter still expects the older host type and relies on the M helper class, so it no longer fits the contract. It needs to accept a PlaybackGlueHost and keep behaving as it does now.

ExoPlayerAdapter builds its T player with a context-derived argument from M.e(context). Its host hook, a(a.m.e.f), hands the surface callback only to k holders and registers the player listener for every host. In the release path, when player.A is set it calls M.a(player.z) before player.z.b(0). The new MediaPlayerAdapter overrides a(PlaybackGlueHost) from j, so the contract probably now takes that type, and this override has to match. I'll change the parameter type and import androidx.leanback.media.PlaybackGlueHost. The instanceof k check and the unconditional listener registration stay as they are.

I'm also cutting this class's dependence on M. The constructor argument will come from b.e.a.a.m.q.a(context), which I expect returns the same kind of object. That call's exact behaviour is unclear and needs a check. M.a(player.z) reads as a non-null assertion, so I'm replacing it with java.util.Objects.requireNonNull(player.z). A null z still fails before b(0) is called, but it now throws a NullPointerException, which may not be the exception M.a threw. Other callers of the old host type may also need updating.

Tests should pin down three things. Attaching a k host installs the surface callback. Attaching a plain PlaybackGlueHost still registers the listener. Releasing with player.A true calls z.b(0) and clears A.